Passing a RouteInstallSettings with no single frontend type (constructed with 0) to configureInstallRoute is not rejected up front the way a null argument is. It should come back as BAD_ARG without reaching native code, so callers get a clear argument error.

Right now configureInstallRoute in BroadcastRouteControl returns BAD_ARG only when installSettings is null. Settings whose getFrontendType() is null, which is what RouteInstallSettings(0) gives, get past that check and go on toward the native route call. The existing test installSettingsOfNoSingleFrontendPass already shows that a parcel round trip of such settings keeps the frontend type null. So an argument with no usable frontend type can reach the native path. The native side probably can't do anything sensible with it.

I'll extend the existing early-return guard to also treat a null frontend type as BAD_ARG. Doing that before any native call keeps the contract the comment describes. The alternative is letting it fail natively, where it would show up only as a generic ERROR. I'll update the comment so it matches. The test should assert that configureInstallRoute(0, new RouteInstallSettings(0)) on a fresh BroadcastRouteControl returns A4TVStatus.BAD_ARG. I'll put it next to the existing null-frontend-type assertion. Whether constructing BroadcastRouteControl directly in that test works without native setup still needs a look.